Two problems with the control seat's client input. First, seat keys pressed while the player is on foot are not discarded. They wait and fire the moment the player sits down, so a stray press of torque assist (or another seat toggle) silently flips it on the next boarding. Second, after a drive key is released, the seat keeps reporting the throttle the key produced instead of going back to the throttle the pilot had set, so a cart can keep driving after the key is let go. Presses made on foot should be dropped. Releasing a drive key should restore the pilot's throttle on every tick.

In onClientTick the method returns at once when seat is null. Because of that, none of the seat key mappings has consumeClick called while the player is on foot. Clicks on the assist toggles, the coupling keys, warp and warp cancel pile up in the key mapping. When seated sets a position, the next tick drains them all, so each queued toggle goes out as a ControlSeatC2SPacket. A torque-assist press made while walking around therefore turns the assist off right after the pilot sits. The fix is to drain every seat key every tick and act on a click only when seat is non-null.

I want to keep the early return and drain the keys on foot in a separate branch, but that duplicates the list of keys. It is simpler to drop the early return and put the seat check inside each consuming loop: in toggle, in the three coupling loops, and in warp cancel. For warp I skip lookedAtShip entirely when unseated, so no ship lookup runs on foot and nothing is sent. The coupling modes live in COUPLING and go to the server in every input packet, so they get the same guard to stop a press made on foot from changing them.

The throttle problem is in the send path. The packet's throttle field currently gets input.throttle(), which is probably the throttle the client last received from the seat. While a drive key is held, the server changes the seat's throttle, and that changed value comes back to the client. The client then echoes it as the baseline. After the key is released, the server keeps getting the throttle the key produced rather than the one the pilot set, so the drive does not settle back cleanly.

My fix is a static Integer throttle. It is captured from input.throttle() the first time input is non-null after sitting down, and it is not overwritten by later reports. The held drive keys still travel as their own booleans and only override it on the server. seated resets throttle to null, and standing up goes through seated(null), so it is cleared both ways. Until the first report arrives the packet carries 0, which matches the old behaviour for a null input. The record's Javadoc should say the field is the throttle the pilot set, not the throttle the client last saw. I still need to check whether anything else is meant to change the pilot's throttle mid-ride, since this value now stays fixed until the next sit.

Dropping presses made on foot has a side effect for tests. A key pressed in the same tick as sitting may now be discarded if the client has not yet learned it is seated. So the seat setup helper needs a couple of ticks after useOn before any key is pressed.

For tests, one case stands up, presses SEAT_TORQUE_ASSIST on foot, sits again, lets a few frames pass, and asserts istorqueassiston is still true. The vehicle test needs a release helper. It lets go of a drive key, waits for that to reach the server, then checks over several consecutive ticks that the wheels report zero drive and zero steer. This pins down that the throttle does not stick after release. The old claim that a previously held throttle comes back goes away, and each drive key is released through that helper before steering is tested.